Host.launch() declares a checked ClassNotFoundException. Every test that opens the main screen through it has to add a throws clause, even ones that otherwise throw nothing. Launching should be callable from any test without that noise, and a missing launcher class should still fail loudly.

Right now launch() asks the package manager for the launcher intent of the app's own package. It loads the component's class by name with Class.forName, then builds and sets up the activity through Robolectric. The checked exception from Class.forName leaks into the signature. New tests like CallerAnnouncerTest call Host.launch().get() from a plain @Test method. Without a change they would all need to declare the exception, which says nothing useful in a test.

I'll catch ClassNotFoundException inside launch() and rethrow it wrapped in IllegalStateException. That keeps the cause and the stack trace, and it fits the situation: the manifest naming a class that isn't on the classpath is a broken setup, not something a caller can recover from. Swallowing the exception or returning null would only defer the failure to a confusing NPE.

The unchecked cast and its @SuppressWarnings stay as they are. A null launch intent would still surface as an NPE, as it does today. Existing callers that declare throws Exception keep compiling. The new tests pin this down simply by compiling and launching the real main screen.